The workout overview screen no longer builds against the shared modules. Its code still refers to the reactive single type and its map operator by opaque single-letter names, and calls view visibility helpers by names the common extensions no longer use. The surrounding data and domain classes now use the readable RxJava names, so this fragment is out of step. I want the screen to compile against the current APIs and read clearly, with no change to what it does: same loading and empty-state handling, same "created by me" request and merging of collection sources.

Today the fragment imports `rx.j` and types its list of sources as a mutable list of `j<WorkoutCollectionViewModel>`. It fetches plan definitions through `presenter.interactor.planDefinitionRepository.getPlanDefinitions(workoutFilter, presenter.maxVisibleItems + 1)` and transforms the result with `.b(...)`, passing `WorkoutCollectionInteractor.ItemsMapFuncSecond`. The view callbacks toggle widgets with the `showView` and `hideView` extensions. It is unclear what `j` and `b` are from the names alone, but the repository now declares `getPlanDefinitions` as returning `Single<List<PlanDefinition>>` and applies `.map` with an `rx.functions.Func1`. So `j` is the RxJava `Single` and `b` is its `map`. The fragment breaks because those names have moved underneath it.

The fix is to follow the rest of the codebase rather than add an alias or a shim. I import `rx.Single`, type `requiredObservables` as `MutableList<Single<WorkoutCollectionViewModel>>`, and replace `.b(...)` with `.map(...)` with the same mapping function. For visibility I switch to the common module's `show` and `hide` extensions, which replace `showView` and `hideView`; that module's source still needs a check that it exports them under those names. A typealias or local wrapper for the old names would keep the opaque identifiers alive here while every other file drops them, so I don't want one. The `wrapSingle()` call and the `mergeAll` and `subscribe` imports stay as they are. They still need a look to confirm they take the `Single` type now that it carries its real name.

Behaviour must stay identical. The request still asks for one item beyond `maxVisibleItems` so the screen can tell whether more exist, and the filter is still `WorkoutFilter(showOnlyCreatedByMe = true)`. `showLoading` still acts on the loader, `clearCollections` still hides the loader, and `hideLoading` still hides the `NoContentView`. That wiring, and the back-to-back `showLoading`/`hideLoading` calls on `presenter.view`, look worth a separate review, but this work is only about names. I keep `show`/`hide` on exactly the widgets that `showView`/`hideView` touched, since they probably still just set visibility.

Other callers of `showView`, `hideView` and the old single type will fail the same way, so the whole build must compile cleanly after the rename. A test should pin three things. It should check that `getPlanDefinitions` is called with `maxVisibleItems + 1` and the created-by-me filter. It should check that the mapped `Single` yields a `WorkoutCollectionViewModel` in the merged list. And it should check that `showLoading` makes the loader visible while `clearCollections` hides it.